Pressing Up on the library's Help and web view screens just closes them rather than going to the parent screen declared in the app's manifest. If the screen was reached some other way, the user does not land on the home screen. Up should go to the manifest's parent, as standard Android navigation expects.

Today both GalvaLorUtilsHelpActivity and GalvaLorUtilsWebViewActivity override onOptionsItemSelected. They catch android.R.id.home and call finish(), and every other item goes to the superclass. Finishing only pops the back stack, so Up behaves like Back and ignores the parentActivityName the app sets in its manifest. The fix is to delete both overrides, with their MenuItem imports, and let the default support-library handling do parent navigation. That is probably the base class's job now, but I still need to check that GalvaLorUtilsActivity does not swallow home itself. I also update both class comments so they no longer say Up closes the screen.

In the settings/drawer test, after the About help screen is checked, I click android.R.id.home through the shadow and assert that the click is handled. I also assert that getSupportParentActivityIntent resolves to MainActivity, which pins down that the manifest parent is wired up and used.